Several comments in the dialog and device-connection code describe ProjMsgDialog button results and driver connection states by raw numbers such as 1, 3 or 224. The code already compares against named constants, so these numbers mislead readers and can drift out of date. The comments should refer to things by their constant names, or drop the numbers altogether.

In Device5GHelp the exit/device-list dialog callback already checks `which == ProjMsgDialog.btn_left`, but its comment still says "which 1 is the left button and 3 is the right button". The `onContected` listener compares `contectedState` against constants such as `DeviceDriver5G.msg_device_check_fail` and `msg_device_update_start`. Its comment, though, lists a table of numeric codes (100, 101, 103–106, 224). Nothing in the code ties those numbers to the constants, so the comment is unverified and can drift. I reword the dialog comment to name `btn_left` and `btn_right`. The numeric state table I drop instead of translating, because each branch already names its constant and that reads well enough.

Other callers of ProjMsgDialog.OnClick have the same issue. Examples are BottomWifiPeiwangDialog, DeviceBlueHelp, QunInfoAct, TongueAct and the friend and message screens. I apply the same wording there, and in DeviceBlueHelp I also remove the "220 is a successful connect" remark. No behavior changes, so this needs no test beyond confirming it still compiles.